The miles screens no longer build against the updated shared models and helpers. The route holder's "filled" check has become a method call. The banner flags for "enrolled" and "enrolled right now" are now reached through is-prefixed accessors. Other shared APIs have also changed, including the authorisation check, a list setter, the bottom-sheet height ratio and the dialog description parameter. The spend-miles screen and its sibling controllers need to compile again with exactly the same behaviour. Award and upgrade routes should open only when filled, and a tapped banner should show as enrolled.

Today the spend-miles controller reads `isFilled` as a property on the award ticket and upgrade route holders. It does this in `onAwardTicketsClicked`, `onUpgradeRoutesClicked` and the block that shows the premium tickets pager. The enrolment handler finds the tapped banner by `bannerId` in the matching adapter and sets `enrolled` and `enrolledRightNow` in every branch before calling `notifyDataSetChanged`. Those member names no longer match what the shared types expose, so the file stops compiling. The cause is only the renamed surface: the filled check is now a method, and the banner flags are reached as `isEnrolled` and `isEnrolledRightNow`.

The fix is a mechanical rename at each call site, keeping the existing control flow and conditions. I don't want shims or extension properties that restore the old names. Those would hide the new API and leave two spellings in circulation. The `!!` comments that depend on `isFilled` having ruled out null still hold, because the guard keeps its meaning; it only becomes a call. Several branches still set `enrolled = true` inside an `apply` block next to the renamed `isEnrolledRightNow`. I need to check whether `enrolled` still resolves on the banner type or whether it should become `isEnrolled` as well.

The same rename has to reach every other controller that touches these members. PersonalDataViewerController, TransferMilesController and SelderexBonusMainController set both enrolment flags on their banners. SelderexBonusMainController also calls `AuthServiceHelper.isAuthorized()` as a function now. TransferMilesController calls `setListModel` instead of assigning `listModel`. CreditMilesController passes `heightPercent` to `BottomSheetBehaviourView` and `getDescription` to its success and error dialogs. Other callers probably need the same treatment, and a full build is the real check.

Tests should pin down behaviour, not names. Route navigation should be pushed only when the holder reports filled, and nothing should happen when there are no routes. After an enrolment callback, the banner with the matching id in the correct adapter should have both flags set, and the adapter should be notified.